The codebase imports the same base activity, view bindings, listeners, logger and utilities from several inconsistent packages, and it uses differently named empty-check helpers. ApprovedTestimonialsActivity should build against the consolidated package layout and the unified utility API, so the module compiles consistently.

ApprovedTestimonialsActivity extends BaseActivity from the base package. It pulls ActivityApprovedTestimonialsBinding from databinding and TestimonialListener from listeners. In onTestimonialsLoaded it returns early when AppUtils.isListEmpty(testimonials) is true. The project is moving to one set of homes. BaseActivity goes to app.listeners and the generated bindings go to app.ui.binding. The testimonial listener ends up in g3, which is an unclear name, but it is where the interface now lives. AppUtils is moving toward a single isNullOrEmpty name, which other callers already use for both lists and strings. Renaming the empty check probably should not change behaviour. I still need to confirm that isNullOrEmpty treats a null list and an empty list the same way isListEmpty did, because onTestimonialsLoaded accepts a nullable list.

Only imports and the helper name change here. The class body, the adapter submission and the scroll-to-testimonial logic stay as they are. Other screens get the same import and helper rename. I should check that no remaining caller still uses the old packages or isListEmpty before removing them. A test can pin down two things: a null or empty list leaves the adapter untouched, and a non-empty list reaches adapter.differ.